In MyFragment, a few local names make the code harder to read. The installed-package list used for the QQ check is called `info`. The "sdk.activity.my" service response is called `ret`. The parsed payload is called `bonusObj`, even though it also carries the avatar and nickname. Please give these variables names that say what they hold, so the profile-loading and package-check logic reads clearly. Behaviour must not change.

The package check asks the PackageManager for installed packages and walks the list. It returns true on the first entry whose packageName equals "com.tencent.mobileqq", and false if the list is null or nothing matches. The list variable is `info`, which reads like a single PackageInfo rather than a collection. In the profile loader, a background thread calls ActivityService's requestWithService with "sdk.activity.my" and posts the result to the handler. The result is stored as `ret`. On code 1, `ret.data` is parsed into a JSONObject named `bonusObj`, and bonus, avatar and nickName are read from it. That name suggests only bonus lives there.

My plan is a pure rename inside each method: `info` becomes `packages`, `ret` becomes `response`, and `bonusObj` becomes `data`. Calling the parsed object `data` matches the `response.data` field it comes from, and it fits for all three keys. I am not touching control flow. That covers the null check on the list, the loop bounds, the early return when getActivity() is null, the code == 1 guard and the final avatar capture. The renamed `response` stays final, because the inner Runnable captures it.

Each name is local and the new ones don't clash with anything in scope, so no other code needs to change. Shadowing `handler` or fields named `data` is worth a quick check in the rest of the method. No new test is really needed. Existing behaviour stays pinned: QQ detection true or false, and the code-1 versus other-code handling of bonus, avatar and nickname.